Tapping the positive button in the report-issue dialog crashes the app when no issue type is selected, or when the selected item is not a proper type entry, for example before the type list has loaded. It should quietly send nothing instead of crashing.

In onPositiveActionClick, after calling super, I cast spnType.selectedItem straight to SimpleSpinnerEntity and read id.toInt(). The comment above it already admits this throws if nothing is selected or if the item is some other type, which happens while the type list is still loading. So a user who taps too early gets a crash. Because the positive action is a normal user action, this needs to be handled, not just documented.

I am switching to a safe cast with a safe call on id, and falling back to an early return. That way a null or foreign item means no report is built or sent. I keep super.onPositiveActionClick() before the check so the base behaviour runs as before. I could show an error, but the smallest fix is a silent return, and I reword the comment to match. A test should confirm that an empty spinner or a non-entity item neither crashes nor sends anything, and that a valid entity still sends its id.